Two customer screens misbehave. When I open an existing customer for editing and save without touching the address picker, the save request carries no county, even though the record has one and the screen displays the full province, city and county text. The stored county is probably lost. Saving an edit should keep the county the record already has unless I pick a new address. Separately, on the customer list, if a "load more" request comes back successfully but with no list in its data, the loading footer keeps spinning forever. It should stop.

In edit mode, CustomerEditActivity fills its fields from the customer record. It sets sexCode, province and city from the record, but not countyCode. The comment near the save code says countyCode is null unless an address was picked on this screen, and save puts countyCode into customFields under "county" as it is. So a plain edit-and-save sends a null county while the screen shows something like "北京北京市朝阳区". The root cause is lower down. The record model, ResultCustomerInfo, reads provincename, city, cityname and countyname but has no county code field at all, so the screen cannot get the code.

The fix has two parts. I add a county field and getCounty() to the customer model. Then I set countyCode from customerInfo.getCounty() alongside province and city. I considered rebuilding the code from countyname, but the name-to-code lookup would be fragile, and the server already sends the code. I leave countyCode null when the record has no county, with no empty-string default. That way a record without a county saves exactly as it does today. Picking an address should still overwrite countyCode afterwards, though that path needs a quick look. The comment above the save code also needs to say that countyCode holds the record's county in edit mode.

On the list screen, CustomerManagementActivity handles the list response. When getList() returns null, the code skips all the list work. Its comment says this leaves the list, the paging state and the refresh indicators unchanged. That is fine for the list and for paging, but it means refreshComplete() and loadMoreComplete() are never called, so the XRecyclerView footer stays in its loading state. I keep the null-list branch as it is. After it, when either dataBean or its list is null, I stop both indicators. Calling both is harmless whichever one is active, and covering a null dataBean catches a response with no data object as well. The comment needs updating to match.

For tests, the edit case opens CustomerEditActivity with "Edit" and a customer code, and answers the view call with a county of 110105. It waits for the combined address text, clicks save, and asserts that the save request's "county" is "110105". The list case first answers with one item and waits for its phone number. It then switches the answer to data with no list and triggers load more by calling onScrollStateChanged with SCROLL_STATE_IDLE on the recycler.

The list test should pin down three things. The "上拉加载更多" footer appears. The last request asks for page "1", which proves it was a load-more request and not a refresh. Finally, the footer stops being shown. This needs the RecyclerView and XRecyclerView imports in the test file.